Several test classes each keep their own private copies of the same helpers: opening the home screen and waiting for the server settings, reading the question behind a pager page, and tapping a dialog button. The wanted outcome is that these helpers are defined once and shared by all tests, so they stay consistent.

ExamTest privately defines home(), which opens MainActivity with a null bundle and waits on SpUtils.getLimit(app). It also defines exam(Fragment), which reads the "exam" serializable argument as an OperationExam, and tapDialog(int), which clicks a button on ShadowDialog's latest dialog and then idles. RecordsTest repeats home() and exam() almost word for word. The shared AppHarness base class is the natural home for these. It gets a protected static home() that now waits for SpUtils.getLimitTimes(main) > 0, an exam(Fragment), and a tapDialog(int) that asserts the dialog is showing, clicks through the harness click() helper, and returns the dialog.

In ExamTest I delete the three private copies so the inherited ones are used. That means ExamTest's dialog taps now assert visibility and that the view reacts to the click. This is stricter, and it could expose a tap on a hidden dialog, so I need to rerun the exam tests. home() waits on a different condition now, so any ExamTest case that leans on settings being stored should still pass. I need to check that. Imports such as OperationExam or Fragment in ExamTest may become unused and need a look.